When a user picks an in-app language, app startup currently changes the whole process's default locale and rewrites the application's resource configuration. The chosen language should be remembered and applied to the app's own UI only. Device-wide locale behaviour and the application resources should stay untouched.

Today App reads the saved "LANGUAGE" preference at startup. If it is set, the code builds a Locale and hands it to LocaleUtils.setLocale, which also calls Locale.setDefault. It then copies the resources Configuration, sets the locale on the copy and pushes it back with the deprecated updateConfiguration. The result is a process-global side effect: anything that relies on the default locale, such as formatting or libraries, silently follows the in-app choice. Application resources are also mutated out of band. I want LocaleUtils to be only a holder for the preferred locale. Applying it should be left to whatever already reads sLocale, which probably wraps contexts and still needs a look to confirm it covers every screen.

So setLocale becomes a plain assignment, and App passes either the parsed locale or null. That single call also clears a stale value when no language is saved, instead of skipping the call. Once the Configuration code goes, its import is unused and can go too. A test should pin down two cases. With a saved language, Locale.getDefault is unchanged after startup and LocaleUtils holds the chosen locale. With none saved, LocaleUtils holds null.